On the Discover screen, three things are off. The category tab that is selected when the screen opens looks like every other tab until the user switches tabs. Tapping a banner does nothing. Opening a content detail page from a routed link drops the content type, so the detail screen cannot tell what kind of content it is showing. All three should behave correctly.

When I build the custom tab views in DiscoverFragment, I inflate each one, hide the fire icon where needed, and set tv_tab to 13sp. Then I attach it with setCustomView. The selected look (14sp, bold, color_ff6C47) is probably only applied by the tab-selected listener. setupWithViewPager has already selected a tab before the custom views exist, so no selection event fires for it and the initial tab stays unstyled. Re-selecting the tab programmatically would also trigger the listener's side effects, so I would rather check i against getSelectedTabPosition() in the loop and apply the same styling directly. The colour comes from ContextCompat.getColor(getContext(), …). If the fragment is detached, getContext() can be null, and I should confirm this runs only while it is attached.

The banner's OnPageClickListener looks up the Banner for the clicked position and then does nothing with it. I will drop it here; the real click handling probably belongs with the routing code elsewhere, and I still need to check where. In the route handler for "ContentDetailActivity.class", I also pass map.get("type") as the "type" extra next to content_id and user_id. ContentDetailActivity has to tolerate a null type. A test should cover initial tab styling at every starting position and check that routed intents carry the type.